Tapping a user in the new Home-tab search results, or in a skill's user list, should open that user's home page. Today the common module has no way to reach the user home screen, which lives in the main module. So these lists lead nowhere, and callers outside main cannot open a profile.

CallUtil already reaches activities in other modules by class name rather than by class reference. It holds string constants such as MAIN and MEDIA_CALL and passes them to a private open helper, which sets the class name on an Intent and starts it. This lets common start screens it cannot import. The user home screen, com.pelbelia.main.activity.UserHome2Activity, has no such entry, so SearchActivity and similar callers cannot open it through CallUtil.

I am following the same pattern. I add a constant for the user home class name and a static openUserHome(toUid) that puts the uid under the "touid" extra and uses CommonAppContext.sInstance, the same way launchApp does. The key must match what UserHome2Activity reads, which I still need to check. A test should tap a found user and assert that the next started activity is UserHome2Activity with the right "touid" extra.